Our generated-style binding classes demand a non-null DataBindingComponent in their constructors. The framework routinely passes null when no component is set, so that fails at runtime. These bindings should accept a missing component, the same as normal generated bindings do.

Today SettingRoutePriorityBinding2 declares bindingComponent as a non-null DataBindingComponent, both in its private primary constructor and in the public two-argument constructor. The public constructor forwards it to ViewDataBinding.mapBindings along with the 13 slots and INCLUDES. In Kotlin, a non-null parameter gets an intrinsic null check. When DataBindingUtil or an inflate path calls in from Java with a null component, which is the usual case when no default component is set, construction throws before any mapping happens. The fix is to make the parameter nullable in both constructors so null passes straight through to mapBindings and to the SettingRoutePriorityBinding superclass. Those Java APIs already take a nullable component.

I am not substituting a default component or using a non-null assertion, because null is a legitimate value here. The same type change applies across the sibling bindings, including PhoneNumberTopBinding2, RouteItemBinding, NaviSimulationBinding, ChipDataBinding and GasPriceInfoBinding. Any base class that still declares the parameter non-null would reject the nullable argument at compile time, so those still need a look. A test should inflate this binding with a null component and check that it builds, maps the included toolbar in slot 12, and runs hasPendingBindings without throwing.